The full-screen ad listener's onRewardVerify callback reports only that a reward happened, not whether it was earned. When a video ad is closed at once, the show is too short to earn the reward, yet a splash shown the same way earns it on close. Callers can't tell these apart. They need to know whether the reward counts.

Today the Kuaishou loader test records only callback names through names(shown.calls), so it asserts that onRewardVerify fires and never checks what it says. That hides the difference I care about. A video closed straight away fires onAdShow, onVideoComplete, onRewardVerify and onAdClose. A splash fires onAdShow, onRewardVerify and onAdClose. Both look like a granted reward. I want the verify call to carry a boolean: false when the video's show is too short, true when a splash is closed, whatever the duration.

I'll assert on the full shown.calls so the argument shows up as "onRewardVerify false" or "onRewardVerify true". I'm not adding another name-only check. The Tt loader test needs the same treatment. It should also clear UnionRun.events and confirm that ad_show, ad_reward and ad_close are reported. The vivo and PTG notifiers probably need the same reward handling, so the cache-cleaner test should show TT, vivo and PTG full-screen ads and then check that only the unshown bid is left.